Tapping the check icon next to the partner number on the new audit screen calls the partner check, but nothing happens with the answer. There is no loading or error handling and the form never reflects the result. The check should go through the screen's normal request flow so the partner response is handled and shown like the screen's other responses.

Right now the ivCheck click listener calls viewModel.checkPartner with the text of etPartnerMsisdn and drops whatever comes back. The number goes through exactly as typed, with no trimming or validation, so an empty field sends an empty string. I want to keep that. The call needs to run inside executeRequest with this fragment as owner. Its result should go to AuditResponseHandler, built with the fragment, a FragmentNewAuditBinding bound to root, and variant 1, so the handler branches on partner data and not question data. I'll pass null for the three optional slots and 3 for the last argument. What those mean still needs a check against the helper's signature. Wiring through the existing handler beats writing a one-off observer in the fragment, because the handler already knows how to update the audit layout. I also need to confirm that binding FragmentNewAuditBinding to root matches the layout behind NewAuditBinding.

The Java-side callers have to reach fragment state. The launch lambda now calls getViewModel() and getNavArgs(), so viewModel and navArgs can't stay private. The handler iterates newAuditFragment.questionItems as a plain field, so that list needs @JvmField. A test should show that one tap calls checkPartner once with the raw text, empty text included, and that the response reaches the handler's variant 1 path.